The push detail request still calls the API over plain http and needs to use https like the app's other API calls. Also, when the push detail response cannot be parsed as expected, the user sees nothing, unlike other failures, which show an error toast.

In PushDetailApi.load the request URL is built with String.format on an http address. The query stays as it is: key, uid, encoded ua, pk and act "read". Moving to https is just a change of scheme in that format string. The other API classes and the push dialog activity are getting the same switch, so this one should not be left behind.

In the response listener, a JSONException only calls printStackTrace. The generic Exception branch already shows a toast reading "エラー: " plus statusCode. A missing or mistyped field therefore fails silently. I'll show the same toast in the JSONException branch and keep the stack trace for debugging. statusCode is probably still null if the failure comes before it is read, so the toast may show "null". That matches the existing branch.

A test should check that a malformed response produces the error toast and that the built URL uses https.